Version checks in the article screens compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, and annotate methods with raw API levels. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious.

In the save-button handler, the runtime-permission branch is guarded by SDK_INT >= 23, and inside it there is another test, SDK_INT < 23, OR'd with the WRITE_EXTERNAL_STORAGE permission check. The print screen works the same way: it tests SDK_INT >= 19 before wiring the print button, and printPdf and PdfDocumentAdapter are marked @TargetApi(19). Numbers like these force a reader to recall that 23 means Marshmallow and 19 means KitKat. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The constants resolve to the same values at compile time, so behaviour doesn't change. I'm doing it in both files together so the convention is consistent.

The inner SDK_INT < M test is redundant, since it can never be true inside the >= M branch. Removing it would be a logic cleanup, though, not a naming one. I'm leaving the structure as it is and only swapping in the constants. There's nothing new to test. Existing behaviour on devices above and below each level should stay identical.